In MineTest, the menuColor helper spells out android.view.MotionEvent in full on every use, which is noisier than the rest of the file that relies on imports. The file should be tidied so the code reads consistently, with no change in what the test does.

Right now menuColor looks up the menu view, reads the title's current text colour, and then closes the menu by dispatching a MotionEvent built with MotionEvent.obtain and ACTION_OUTSIDE. Both the class and the constant are written with the full android.view package path. The neighbouring framework classes, View, WebView, ListView and TextView, are all imported at the top of the file, so this one call is the odd one out and harder to read.

I am adding an import for android.view.MotionEvent next to the other android.view imports and using the short name in the call. The obtain arguments and ACTION_OUTSIDE stay exactly as they are, so behaviour does not change. I still need to check that nothing else in the file declares or imports another class named MotionEvent that would clash. No new test is needed. The existing tests that go through menuColor should compile and pass as they do now.